The Thrift marshal helper does not compile against the Thrift library we build with, because the library's binary read and write calls work with ByteBuffer rather than byte[]. Binary fields must still come out of reads and go into writes as plain byte arrays, so callers see no change.

When the helper reads a field of Thrift type 11 into a byte[] or any target that is neither a String nor an endpoint, it returns iprot.readBinary() straight away. When it writes a byte[] value, it passes the value to oprot.writeBinary as-is. Both assume the protocol deals in byte[]. The protocol API expects a ByteBuffer instead, so on read the return type no longer fits and on write the argument type no longer fits. I want the rest of the helper and its callers to keep seeing byte[], so I convert only at these two protocol calls.

For reads I use TBaseHelper.byteBufferToByteArray rather than calling array() on the buffer. The buffer the protocol hands back may be a slice of a larger backing array with an offset, or may not be array-backed at all, and the helper returns exactly the remaining bytes. For writes, ByteBuffer.wrap is enough because the array is used whole. The String and ServiceEndpoint branches on these same paths probably need a look too. A test should round-trip byte arrays, including an empty one, and confirm the bytes come back identical.